Roles are supposed to be built from path permissions, but there is no way to manage those permissions. Today you can't list every permission, add one for a path, change its rights or comment, or delete it. You also can't see or change which permissions a role holds, or how many it has. The permissions screen reached from role editing, and the permission counts on roles, need all of this stored and read back from the database. Deleting a permission must also take it out of every role, so that roles are never left pointing at rows that no longer exist.

Right now the permission queries class has a row mapper and a query that listens on both `device_permission` and `device_role_device_permission`. It offers nothing to list every row, write a row, or remove one. Nothing at all queries the link table on its own. The new permission state needs to load the full list when it starts. It also needs to create a permission and get its id back, overwrite a row in place, and delete one. The role side needs the permission ids of a role, a count of them, and a way to add or drop links.

For `selectAll` I reuse the existing mapper and order by id, so the list comes back oldest first. That matches how the state appends new entries at the end. For `insert` I wrap the write and a `SELECT last_insert_rowid()` in `transactionWithResult`. The role queries read the new id from `sqlite_sequence` so that any connection sees it. For a permission, though, the caller wants the id straight away from the very insert it just made, and running both statements in one transaction probably keeps them on the same connection. `update` takes the whole `DevicePermission` and writes every column by id. That fits the dialog and the rights chips, which hand back a full copy.

`delete` first removes the link rows for that permission, then the permission itself, inside one transaction. I don't want to depend on a foreign-key cascade, and whether one exists still needs a look. If the first statement ran without the second, or the reverse, a role could be left with a dangling link or lose a link for no reason.

For the link table I add a second queries class in the same file. It uses the `boundQuery` helper from the role queries, so each read watches `device_role_device_permission` and is refreshed when that table changes. Linking uses `INSERT OR IGNORE`, so ticking a permission a role already has does no harm. That only works if the table has a unique key on the pair, which I should confirm. Unlinking takes a collection of ids, so the statement text changes with the collection's size. I build the `IN (?, …)` placeholders from it and pass `null` as the statement identifier, so no cached statement is reused for a different length. An empty collection yields `IN ()`. SQLite seems to accept that and match nothing, but callers should probably skip the call when there is nothing to remove.

The statement identifiers are in the 500s and 600s, apart from the role queries in the 200s and the unlink statement's `null`, so cached statements never collide. Both files now need the `QueryResult` import. The state and the screen depend on these exact signatures. In particular, `insert` on permissions returns a plain `Long`, while the link insert returns the driver's `QueryResult`.

Tests should cover the following. Inserting a permission returns an id that `selectAll` then lists with the given path, comment and all flags false. An update round-trips every flag and the comment, including a null comment. Deleting a permission clears its links in every role, and `queryCountByDeviceRoleId` drops to match. Linking the same pair twice leaves a single row. Unlinking a set of ids removes only those links, and only for the given role, leaving other roles untouched.